Private chats with the bot need two things they lack today. First, buttons on a reply keyboard send their label as plain text. That label is a command's localized description, such as "🏦 余额充值". The bot only recognises exact command texts or keyword matches, so tapping these buttons does nothing. Second, some pay flows need to ask the user for typed input, such as an amount or an address. Free text in a private chat that no command claims is currently dropped. It should reach whatever input step that user has pending.

In the webhook client, handleUserText looks up the text in delegateMap by exact key and then tries each Game's tryMatch. A reply-keyboard tap carries the command's description, not its key, so it never matches. Game.cmdDesc now takes a Locale. I add a pass between the exact lookup and tryMatch: get the locale from sysConfigService.getLang using the sender's id and the chat id, and run the first game whose cmdDesc(locale) equals the text. I put it before tryMatch so that a button label always runs its own command and never ends up with a looser keyword match. The long-polling TelegramBotClient needs the same pass, so both clients behave the same way.

For pending input, the private-chat branch ends with the "chatId" echo and a return. Just before that return I call actionService.handleAction(userId, text). ActionService probably works out whether this user has a step waiting. The new model allows command to be null when the step has been cleared, so a user with nothing pending should be left alone. I pass ActionService in through a setter instead of the constructor. TelegramSender holds it with @Lazy, because the input steps call back into the pay commands, and those commands are in turn registered on the client. A lazy setter avoids that circular dependency. The setter also has to be called in both the polling and the webhook branches. Otherwise the private branch would throw a NullPointerException.

Tests should check these cases. A reply-keyboard label in the user's language runs its command. A label in a different language does not match. An exact command text still wins over a label. Unclaimed private text reaches handleAction with the right userId, and text that a command handles does not reach it.